When the WeChat sign-in result comes back, every open screen's bridge acts on it, not just the page that asked. Pages that never asked get a login result, and the token requests repeat. Only the requesting page should get the result, once. Also, the "WeChat not installed" toast has a typo: it should read "请先安装微信客户端".

In BridgeTLogin, wechatLogin builds iwxapi, shows a toast if WeChat is missing, and otherwise sends a SendAuth.Req. loginWechat(params) later handles the result. It checks the code, shows msg on failure, and on success probably fetches the access token and user info. The result is probably handed to every live bridge, for example both MainActivity and a ViewActivity login page stacked over it. Each one then runs the same network calls and reports a login. I can use iwxapi as the marker that this bridge asked for sign-in. If it is null, loginWechat returns early. If not, I clear it before doing any work, so each request is handled once. That avoids adding a separate flag.

Clearing it on a denial too means a retry needs a fresh wechatLogin call, and the denial test has to make that call. The toast typo gets fixed in the same pass. A test should open a login page over MainActivity and check that only the login page gets the user data. It should also check that the server sees exactly two requests and that MainActivity gets nothing.